The robot list binders produce compiler warnings because their overrides name parameters differently from the base binder. The `convert` overrides call their model parameter `item`, and `onViewBindingCreated` in the share binder calls its parameter `viewBinding`. The supertype uses other names, which makes named-argument calls and reading against the base class confusing, and the warnings add noise to the build. The overrides should use the same parameter names as the supertype, across the share, overview and sleep-income binders. Rendering and click behaviour must stay exactly the same.

In the share binder, `convert` takes the holder and a `RobotShareItem` named `item`. It reads that parameter throughout to fill the group title, sum, footer, avatar, user name, robot count, date, message, the left and right images, and the spannable effect text. It also captures the parameter in several click lambdas. The left and right image listeners pass `item.leftImage` or `item.rightImage` to `AiPhotoViewActivity.start`. The star listener returns early if `item.starred` is set, otherwise sets it, bumps `starCount` and refreshes the star UI. `onViewBindingCreated` takes `viewBinding`, calls super and rounds the avatar outline. Kotlin warns when an override renames a parameter, because named arguments resolve against the declaration the call goes through. The base binder's names are probably `data` and `binding`, and I still need to check that against the base class before renaming.

I could suppress the warning instead, but that leaves the mismatch in place for anyone reading against the base class or calling with named arguments. Renaming the parameters is cheap and fixes the cause, so I'll do that. I'll also rename every use inside each body rather than add an alias like `val item = data`. An alias would keep two names for one object and would still read oddly next to the base class.

The risky part is the captured uses. Every reference inside `holder.viewBinding.run { ... }` and inside the `setThrottledClickListener` lambdas has to move to the new name. That includes the writes to `starred` and `starCount` and the two `updateStarUI` calls. A missed reference would fail to compile, so the compiler will catch it. A shadowing problem would not fail to compile. Inside `run` the receiver is the view binding, so if it or the enclosing binder exposed a member called `data`, the bare name would still resolve to the parameter, but it would read ambiguously. I need to confirm nothing in scope is named `data` or `binding`. In `onViewBindingCreated` the rename only touches the super call and the `ivAvatar` access. The early return on `starred` still guards against double counting.

The same warning almost certainly affects the sibling binders, so I'll rename `item` to `data` in `AiRobotOverviewBinder.convert` and `AiRobotSleepIncomeBinder.convert` too. While in the overview binder, I'll drop the redundant `+ ""` after `leftValue.toString()` and `rightValue.toString()`. That concatenation adds nothing, so the displayed text doesn't change. The rate text stays built the same way. I should also search for other `AppViewBindingBinder` subclasses that still override with mismatched names.

Since behaviour shouldn't change, a test should pin down the observable results. Binding a `RobotShareItem` should fill the text fields and visibility flags as before. Tapping the star once should set `starred` and raise `starCount` by one, and a second tap should change nothing. For the overview binder, the left and right values should show as their plain `toString()` output. A clean compile with no parameter-name warnings on these overrides confirms the main goal.